The callback handler classes that implement Kotlin function types name their single `invoke` parameter `p1`. That name says nothing about what it holds. The handler dispatches on `kind`, casts that parameter in about thirty branches, and its doc comment refers to it by the same opaque name. This makes the code harder to read and review. I want the parameter given a descriptive name everywhere it appears in `RxCallbackHandler`, including the doc comment. The sibling callbacks need the same treatment: `PdfTocCallback`, `BookmarkCallback`, and the suspend `ClearCachesCoroutine` (whose parameter is a coroutine scope). Behaviour must not change.

Right now `RxCallbackHandler` implements `(Any?) -> Any?`, and its `invoke(p1: Any?)` switches on the `kind` field. Different branches treat `p1` as different things. Depending on the kind it is a `NewHotspot`, a `Page` whose bounds become a `PointF`, a `Throwable` handed to `Logger3.e` or `Logger3.d`, a `Resource<*>`, a `MemberResponse`, an `ArrayList<Library>` mapped into `WelbeTec` items, an `ApiResponse<*>`, a `Pair`, a `View`, or a `SubscribeSetting`. The name `p1` hides all of this. The KDoc above the method has to say "casts p1", which reads like a placeholder.

There is a real reason it has to be a rename and not a restructure. The parameter's static type is `Any?`, and most branches cast it to different types, so no single type-specific name fits. A neutral but meaningful name such as `value` is the honest choice. One alternative the code suggests is splitting the handler into one class per kind, each with a properly typed parameter. That would change the constructor contract and every call site that builds `RxCallbackHandler(kind)`. That is a much larger, behaviour-risking change than this task calls for, so I am keeping the `when (kind)` dispatch exactly as it is.

In Kotlin, renaming the parameter of an overriding `invoke` is safe for positional calls. Callers go through the function type or `Function1.invoke`, and those are positional. The one thing to check is whether any Kotlin code calls these handlers with a named argument `p1 = ...`. A named-argument call would stop compiling after the rename, so I need to search the project for that before committing. I don't expect any, because these objects are passed around as lambdas to Rx operators.

Inside the handler, every use of the parameter has to change together: the casts, the three `throwOnFailure()` calls on the parameter in kinds 2, 4 and 8, the loop in kind 18, and the `ArrayList(... as List<*>)` copies in 15–17. The doc comment should say "casts value" so it matches. Comments that describe outcomes stay as they are: the bounds-to-size example, the SUCCESS mapping, and the Room cache note. The branch bodies keep their semantics. Kind 2 still throws `NullPointerException` after `throwOnFailure`, kind 13 still returns `true`, and the `else` branch still logs through `Logger3.d`.

Consistency matters, so the same rename goes into the sibling callbacks. `PdfTocCallback` and `BookmarkCallback` both take `Any?` and cast per kind or mode, so their parameter becomes `value` too. `ClearCachesCoroutine` implements `suspend (CoroutineScope) -> Unit`. There the parameter has a concrete type, so `scope` is the more descriptive name. The body only touches `viewModel.tileScheduler`, so nothing else in it refers to the old name.

This is a pure rename, so the test to pin down is that behaviour is unchanged. A few kinds are worth covering. Kind 1 should turn a `Page` with bounds (0,0)–(612,792) into `PointF(612, 792)`. Kind 10 should map a SUCCESS resource differently from any other status. Kinds 15–17 should return a new `ArrayList` that is not the same instance as the input list. A mismatched kind and argument should still throw `ClassCastException`, as the doc comment promises. A compile of the whole project will catch any named-argument caller I missed.